The touch-aim bands are placed wrongly on screens that are not 800x480. The upper and lower limits on touch y are scaled by the screen's width rather than its height, so on other aspect ratios the bands drift up or down. Aiming should split the real screen at the same vertical proportions as on the default screen.

Right now upperThreshold and lowerThreshold are field initializers, scaleWidth(360f) and scaleWidth(600f). They are limits on touch y, yet they go through a width scale. Any device whose aspect ratio differs from the default puts the bands at the wrong heights. They are also evaluated at construction, before onCreateEngineOptions runs. So whatever scaleWidth reads about the real screen is probably not known yet, even though the doc comment claims onCreateEngineOptions does the scaling.

I'll drop the initializers and leave the two fields unset. onCreateEngineOptions will then assign them once the real screen height is known, as the same shares of that height that 360 and 600 are of the default screen's height. I prefer this to adding a height-scaling helper at field init, because the screen size is not reliable there. The method itself needs that assignment. Until it runs, both fields are 0, so I should check that no touch handling can read them earlier. A test should put both thresholds at the same fraction of height on screens of differing aspect ratio.